Across the app, the catch blocks and network failure callbacks log errors with a fallback that does not work. When an exception or Throwable carries no message, nothing useful is logged. On Android, handing a null message to the logger can itself throw, so code that is only meant to record a failure may crash the app instead. I want every one of these logging calls to always produce a non-null, readable line that at least says what kind of exception happened. Error handling should never be the thing that fails.

In this class the pattern `Log.d("MY_TAG", e.message ?: e.localizedMessage)` sits in many catch blocks: around logout, the other request calls, and the `ActivityNotFoundException` handler before the fallback `startActivity`. The same pattern appears in many fragments, view models and closures elsewhere, including Retrofit `onFailure(call, t)` callbacks. The Elvis fallback is meant to cover a missing message. But `Throwable.getLocalizedMessage()` by default just returns `getMessage()`. When `message` is null, `localizedMessage` is null too, so the fallback gives nothing. Kotlin lets this through because `localizedMessage` comes from Java as a platform type, and `Log.d` receives null. Android's logger rejects a null message with a NullPointerException, so a catch block written only to log could throw out of the coroutine or callback. Many common exceptions, and bare `NullPointerException`s, have no message.

I'll use `e.toString()` as the fallback. It never returns null, and `Throwable.toString()` gives the class name, plus `": "` and the localized message when there is one. A subclass that overrides `getLocalizedMessage` still has that text included, so nothing is lost compared with the old intent. The other option, a fixed string like "unknown error", drops the exception type, and the type is the most useful clue when the message is missing. Passing the throwable as the third argument of `Log.d` would add a stack trace, but it changes log volume and every call's shape. I'm keeping this to fixing the null case.

`e.message` stays as the first choice, so output for exceptions that do carry a message does not change. Only the null-message case now logs something like the exception's class name. The `onFailure` callbacks take a `Throwable` instead of an `Exception`, but the same reasoning applies. In `DetailTrainingFragment`, the later checks against `t.message` for "Canceled" and "Socket closed" read `message` directly, so they are not affected. I'll search the whole project for `?: e.localizedMessage` and its variants (`ex`, `err`, `t`) so that no call keeps the broken fallback.

A test should throw an exception built with a null message, such as a bare `RuntimeException()`, inside one of these blocks. It should assert that the catch path finishes without throwing and that the logged text names the exception class. A second case should confirm that an exception with a message still logs exactly that message.